The screenshot result dialog does not build against the project's shared common module or its standard libraries. It calls helpers such as MediaFolders, ImageLoader, ShareTargetStore, ShareHelper, AppRouter, BackgroundExecutor and FloatPermissionHelper, plus two items named ld0 and i63 whose meaning is unclear, and none of these match what the rest of the app uses. The screen should use the same file, toast, share, recent-share, float-window, routing, image-loading and event-bus facilities as the rest of the app. The screen's behaviour should not change: thumbnail, loading bar, sharing, gallery, auto-finish on float-gone, and launch bookkeeping.

Today the activity goes through its own set of helpers. A background thread polls the saved file with MediaFolders.exists and then posts hideLoading through BackgroundExecutor. The thumbnail comes from ImageLoader. Sharing goes through DateFormats.shareToApp and ShareHelper. The recent-share target is read from ShareTargetStore. Navigation uses AppRouter, the overlay check uses FloatPermissionHelper, and event registration uses ld0.c().n and ld0.c().p with an @i63 annotation on onGoneAndFinish. It is unclear what ld0 and i63 are, and none of these helpers line up with the common module under com.torsavia.aorecorder.common or with the libraries the app already ships. So the screen does not fit with the rest of the codebase.

My plan is to map each call to the project's existing equivalent and not add new wrappers. That means FileUtils.fileExists, ToastUtils.showToast, Utils.shareFileToPackage, ShareUtils.shareFile, UserRecentShare.getRecentKey, FloatWindowManager.hasOverlayPermission, ARouter for routing, Glide for the thumbnail, and EventBus with @Subscribe(threadMode = ThreadMode.MAIN). ScreenRecorder and AppConfig keep their classes, but I call them through getInstance(), and AppConfig's share flag becomes setSharing(true). The base class's finish hook is named onFinished, so the override moves to that name. Another layer of adapters would only keep the mismatch alive.

A few mappings need care. The hideLoading post must land on the UI thread, because it touches views. BackgroundExecutor's name suggests the opposite, so UIHandlerUtils is the right target. Glide's current API wants asBitmap() before load(), so I reorder that chain. The float-gone handler calls finish(), so ThreadMode.MAIN is required. PathUtils.toList(savedPath) becomes listOf(savedPath). I still need to check what toList did with a null or empty path, because listOf would pass a single null element to the gallery.

reportLaunchTime is the mapping I trust least. It used to write isStorageMounted into two AppConfig setters about storage. Now the value comes from FileUtils.needsStorageSetup and goes to CommonConfig.setGuideShown and setRateDialogShown, with the common AppConfig imported under that alias so it does not clash with the local one. I need to confirm against the common module that these are really the same preferences and that the meaning is not inverted. "Needs setup" and "mounted" sound like opposites.

Some things stay as they are. The polling loop still exits when the file disappears or savedPath changes, and it still always hides the loading bar. The YouTube exclusion for the recent-share icon is unchanged. The overlay check still recycles the float view only on API levels above 29 when permission is missing. onDestroy still clears mainHandler callbacks and unregisters from the bus. The other files that change alongside this one probably move FloatGoneEvent publishers onto EventBus.getDefault(). If any still post through the old bus, the screen would never auto-finish, so that needs a look.

A test should check several things. A FloatGoneEvent posted on EventBus finishes the activity unless it is already finishing, and nothing is delivered after onDestroy. The recent-share button shares to the package returned by UserRecentShare, and a failure shows the formatted toast. Opening the gallery builds the "/home/shotgallery" route with the saved path in the "svklzvb3" list and FromPage 1. A missing file leaves the thumbnail untouched and the loading bar hidden.